Tapping the expense or income quick action on the home screen opens a page that shows only a title and a back arrow, so nobody can record an entry. The Entry route needs a real form where the user picks expense or income, enters an amount, chooses a category, adds a description and a date, and saves it to the server. After saving, the screen should go back.

The view model factory in ViewModelComponents maps each name in KEYS to a constructor in a switch and throws IllegalArgumentException for any other name. The Entry route currently reads the "type" argument and calls RouteTitle.show with the matching quick_income or quick_expense string. No view model exists for this route. The new form gets its own LedgerLineFormViewModel, and the factory has to build it, so the form's name must go into KEYS and into the switch. Otherwise ScreenContentFactory.viewModel hits the default case and throws.

The constructor needs the savedStateHandle, probably so the model can read the route's type argument and an existing transaction id. It also needs the TransactionRepository and the ImageLoader that appComponents' providers supply. BalanceViewModel takes the session, but this model does not appear to need it. The form's actions and the category load live elsewhere. A test should check that the factory returns a LedgerLineFormViewModel for its name, that every name in KEYS is handled, and that an unknown name still throws.